ProfileModel, along with several other classes, still logs through the old `unnamed.Logger` class. Logging across the codebase is being moved to `unnamed.Logger6`. This file's two catch blocks should use it too, so failures keep reaching the logging path the rest of the project now uses.

Right now ProfileModel imports `unnamed.Logger` and calls `Logger.log(e.getMessage())` in two catch blocks. The first sits in the method that scans for official auth and then falls back to returning `officialAuth`. The second is in a method that returns an empty string on failure. The same rename is happening in other classes such as LiveGiftRequest, MainDynamicFragment and WebpDrawable2, so ProfileModel has to follow to stay consistent. I'll swap the import for `unnamed.Logger6` and point both calls at `Logger6.log`.

I'm keeping the `log(String)` method name because Logger6 is already called with `log` in LiveGiftRequest. The fallback return values stay exactly as they are. Whether the old Logger import is still needed anywhere else in this file, and whether Logger6 logs to the same place Logger did, still needs a check. A test should force an exception in each method, confirm the fallback value comes back, and confirm the message reaches Logger6.